Several Robolectric tests need the same thing: the swype detector reporting that the user found the circle, followed the steps and finished the code. Today each test builds its own detector listener, its own detection states and its own private state-making helper, all written out by hand and nearly identical. This duplication makes the tests noisy and easy to drift apart. The tests should share one way to simulate the user following the code, naming only the final step index.

In MainActivityTest the detector is driven by hand. I create a MissionDetectorListener on the mission and build four DetectionState values (WaitingForCircle, WaitingToStartSwypeCode, DetectingSwypeCode at index 1, and SwypeCodeDone at the final index). Then I push three DetectionStateChange transitions through onDetectorStateUpdate. A private state(...) helper packs the state ordinal and index into an int array. The same block, with the same private helper, appears in TrainSwypeCodeActivityTest, TemplatesTest and RecordProofTest. The only real difference is the done index: 6 in most of them, 8 in the training test.

These tests already share a helper class, MainScreen, which the templates test imports. So I'll put a public followTheCode(mission, doneIndex) there and make state(...) public next to it. That is better than a per-package base class or copying a utility into each test. followTheCode returns the listener, because the training test sends one more done-to-done report after the in-flight frames arrive. That test also still needs the done state itself, which is why state(...) has to be public and not private to MainScreen.

In this file I replace the inline block with the call using 6, and I remove the private helper and the three detector imports. The waits that follow stay as they are. The refactor should not change behaviour. The proof is that each test still reaches its "Swype code done! Go on filming" text, the confirmed video or the finished game state exactly as it does now.